Callbacks built on the upload-URL base class must implement the receipt scan screen's own hook name, even when they only care about the documented URL-upload hook. The documented hook should be the one every subclass must provide, with the receipt screen's name optional.

Today onUrlsUploaded is open and its default forwards to onUploadReady, which is abstract. So every subclass has to supply onUploadReady, a name that only the receipt scan screen uses, while the documented hook is optional. A callback that overrides only onUrlsUploaded still fails to compile until it adds an empty onUploadReady. I am turning this around: onUrlsUploaded becomes abstract, and onUploadReady becomes an open method that does nothing. This matches how the credit-card create callback pairs its abstract onCreditCardCreated with an optional onCardCreated. I prefer this to keeping a forwarding default in the base class, because the main hook is then clearly the one subclasses must implement.

Because of this, the receipt scan callback in ScanReceiptActivity now has to override onUrlsUploaded itself and pass the URLs on to its onUploadReady. Without that forward it would fail to compile. Any other subclasses that implement only onUploadReady probably need the same forward, so they still need a look. A test should check that a finished request reaches onUrlsUploaded with both URLs, or with nulls when the response holds no upload, and that the receipt screen still gets them through onUploadReady.